The practice question pager has several related glitches when pages are recycled or rebound. Headers and comment footers pile up on the list, comments from an earlier question can linger on an unanswered one, and a failed comment request fails silently, leaving the user with no feedback. When a page becomes visible, the float button and bottom bar can also end up in the wrong state. Each page should show only its own header, footer and comments. A failed request should tell the user what went wrong.

The bind path in PracticePagerView creates a new PracticeHeader and attaches its content view to the list and header container every time. It never detaches the previous one, and an earlier footerView is also left on the list. A rebound page therefore stacks duplicate headers and footers. Before building the new header, I remove the old header's content view from both listView and headerContainer, and I remove any existing footer from listView. I probably want to check that setFooterView doesn't also add or remove the footer itself in a way that clashes with this.

In showCommentList, commentList.clear() runs only inside the answered branch. An unanswered question reuses the previous question's comments. Moving the clear ahead of the condition gives an empty list when needShowAnswer is false or the question isn't answered. The footer stays untouched in that case, as the existing comment says. The comment-loading onError callback is empty, so I show a short Toast with e.getMessage(). That needs the Toast import.

The visibility replay of onScroll passes getLastVisiblePosition() + 1 as visibleItemCount. That is an absolute index, not a count. AbsListView.OnScrollListener expects the number of visible items, which is last − first + 1. Once the list scrolls, the old value inflates the count and likely misjudges whether the end is reached. A test should check that rebinding a page leaves exactly one header and at most one footer. It should check that an unanswered question after an answered one shows no comments. It should also confirm that the replayed onScroll receives the true visible count after scrolling.